In the customer pickup log screen, the constants holding the SOAP action and method name for the `CustomerPickupParcelLog` call carry an `ICLOG` suffix. That suffix reads as "incoming log" and has nothing to do with customer pickups. Anyone reading or grepping the code can be misled about which web service call this screen makes. The names should match the operation they point to, and runtime behaviour must not change.

Right now `CustomerPickupLog` declares `SOAP_ACTION_ICLOG` and `METHOD_NAME_ICLOG` with the values for `CustomerPickupParcelLog`. `getCustomerPickupLogs` uses them to build the `SoapObject` and to pass the action to `se.call`. The `ICLOG` suffix is unclear here, probably a leftover naming pattern from an incoming-log screen. The same suffix appears in `MemberDropoffLogs` for `listMemberDropoff`, and I'm renaming those constants there too. I'll rename these to a `CPLOG` suffix for customer pickup, in line with how `METHOD_NAME_PPOG` is named after its operation. I'm only changing names. The string values, namespace and URL stay exactly as they are, so the request on the wire is identical.

Both constants are private, so only this class can refer to them. I'll update the two uses in `getCustomerPickupLogs` and check for any other reference in the file so it still compiles. A full `CustomerPickupParcelLog` rename isn't needed. No behaviour changes, so there's no new test to write. A build and a quick pickup-log fetch showing the same results is enough.